ApplicationLoader has small readability problems. Some types are written with full package names where a short name would do, a translated string is built with a needless constructor, and an overridden method's parameter has an unclear name. Tidy these up without changing behaviour.

In emulateCustomCodePanelLaunch the code calls javax.swing.UIManager by its full name twice. The anonymous GUIAccess returns java.awt.Frame from getFrame(). The translation stub returns new String("Installation Progress"), which allocates a fresh copy of a literal for no reason. The getService override takes its Class argument as class1, which says nothing about what it is.

I'll use the simple names UIManager and Frame and return the literal directly. I'll also rename the parameter to service, since getService looks up a service by its class. None of this changes logic. The only thing that differs is string identity: the result now comes from the literal pool instead of being a new object. That only matters if a caller compares with ==, which is probably not the case, but it's worth a quick look. The simple names compile only if javax.swing.UIManager and java.awt.Frame are imported in this file. I still need to check those imports, and make sure no other Frame type is imported that would clash. Existing behaviour checks are enough, because the only translated key, STR_InstallationProgress, still yields the same text and every other key still yields an empty string.